The checkout coupon handler and the click and callback classes around it are written against the project-local function interfaces ba.a_2 and ba.k. They should use Kotlin's standard zero- and one-argument function types instead. That way callers and Kotlin code can pass ordinary lambdas without adapters, and the handlers can interoperate cleanly with the rest of the codebase.

CouponActionHandler currently implements ba.a_2. Its constructor takes a ba.k as the navigation callback, which it stores in handler. In variant 0, after opening pricing, it casts handler to ba.k and invokes it with OpenPricing.INSTANCE, then clears both state flags. These are plainly the no-arg and one-arg function shapes, so I'm switching to kotlin.jvm.functions.Function0 for the implemented interface and Function1 for the parameter and the cast. I'm keeping the field typed as Object, as it is today, so the two variants can still share it. Keeping the local interfaces and adding adapter wrappers would just spread more glue code.

The switch only works if the whole graph moves together. Every constructor caller must pass a Function1. Every consumer that treats these handlers as ba.a_2 must accept Function0. That includes siblings like SheetDismissAction, SelectItemAction and the Kotlin DispatchLambda, which all need the same treatment, and any remaining ba.a_2 or ba.k references elsewhere still need a look. A test should check that variant 0 invokes the callback with OpenPricing.INSTANCE and leaves both flags false.